The physical-remote button classes each resolve their text color through a compat helper that exposes several differently named methods. DualRemoteButton uses one of them. Color lookups should go through the project's shared resource utility so that all button classes behave the same way and the separate compat helper can be dropped.

DualRemoteButton imports compat.ColorResolver. When a component has a non-zero text resource, it sets the label's color with ColorResolver.getColor(getContext(), textColorResId). TextButton and ImageListButton do the same job through differently named methods on that class, resolve and resolveColor. So one small concern, turning a color resource id into a color int, is spread over an odd helper with inconsistent entry points. The project already has ResourceUtil in core.util. It is imported elsewhere and offers getColor(Context, int), so I am switching to that rather than keeping ColorResolver and tidying up its names.

The change here is the import plus the one call. The signature is the same, so the text, the pixel-based text size and the zero-id guard all stay as they are. I still need to check that ResourceUtil.getColor handles theme-dependent color resources the way the old call did. A test should confirm the label color matches the component's color resource.